Fragments that share a view model with their host activity cast mContext to ViewModelStoreOwner and LifecycleOwner at runtime, so a wrong host only fails with a ClassCastException when the lazy view model is first used. The host's fitness should be guaranteed by the type, not by unchecked casts.

Right now ApplyJoinOrgFragment's lazy viewModel builds a ViewModelProvider from mContext cast to ViewModelStoreOwner and sets lifecycleOwner from mContext cast to LifecycleOwner. The same pair of casts is repeated in TabHomeFragment, CompleteUserFragment, the shipper and label fragments, and OperateEntityListFragment. A few of those files even carry comments warning that the casts throw. The root cause is probably that mContext is declared too loosely in MVVMFragment, although the host is always a BaseActivity. I could keep the casts or swap them for safe casts with a fallback. That would only move the failure around. Typing mContext as the activity once, in the base class, lets the compiler carry the guarantee and removes the casts everywhere.

Once that is in place, the casts, the LifecycleOwner and ViewModelStoreOwner imports, and the warning comments can go in every affected fragment. The behaviour stays the same: the view model is still activity-scoped and shared. One thing still needs checking: what happens if a fragment is ever attached to a host that is not a BaseActivity. That check probably belongs in the base class's attach logic. A test should confirm two things: the fragment and its host activity get the same ViewModel instance, and its lifecycleOwner is the activity.